Choosing 录制视频 in the add-attachment popup does not give a usable attachment today. The popup opens the system video recorder. The screens that receive the result expect a file path and a duration back, so a recording made that way probably never reaches the upload.

Recording a video should work like taking a photo: the clip is uploaded, the attachment count goes up, and tapping it plays it. This applies to the check tab, the 实测实量 measurement screen and the 整改 rectification screen. Closing the recorder without recording must add nothing.

The 录制视频 handler in XPopupWindows builds an intent with MediaStore.ACTION_VIDEO_CAPTURE and starts it for request code 14. The comment above it says the result should carry "path" and "dur" extras. A system recorder does not answer in those terms; it hands back a content URI, if anything. So the onActivityResult branches for 14 probably find no path and attach nothing.

I could rewrite each onActivityResult to read a URI, but that touches every screen that hosts the popup. The "path"/"dur" contract is already what those screens expect. The app has its own recording screen that can fill in exactly those extras. So I point the intent at RecordVideoActivity instead, and I correct the class comment to say recording is the app's own screen, not a system program. The edge case that matters is the user closing the recorder without recording. That result must leave the attachment grid untouched and must not trip the upload.

For tests, CheckFragmentTest covers the check tab. It covers closing the recorder with no adapter appearing, and a returned mp4 that uploads, counts as one attachment, opens a video/mp4 player and ends up in the submitted attachment. It also gains record() and recording() helpers. In WorkflowTest I reuse those helpers on the measurement form and the order form. I answer the recorder with a path and "dur" of 3, then wait for "共计1个附件" in each form's total. The two forms use different add-button and total ids, so each id pair needs checking.